The settings screen and the text-size screen do not clearly agree on where the chosen text size is stored. The label showing the current size ("normal" and so on) and the text-size picker each look up their preference key through an opaque lookup call with empty arguments, so nothing ties them to the same entry, or to the one the web pages read for their text scale. I want one obviously shared key, so the label, the picker and the web views all reflect the same choice. The settings screen also needs to build against the renamed switch callback interface and the bottom sheet's plain item method.

Today `getTextSizeLabel` in `SettingActivity` reads the font scale with `PrefUtils.getFloat(StringDecryptor.decrypt("", ""), 1.0f)` and compares it to 1.0f to pick `str_size_normal`. `TextSettingActivity` reads and writes its scale through a different helper, `StringResolver.resolve("", "")`. The empty arguments tell a reader nothing about which key is meant, and I cannot see from the code that both calls name the same entry. The label can only be right if the settings screen reads the exact entry the picker writes and that the web pages (`BaseWebActivity`) consume.

So I am giving `TextSettingActivity` one public constant for the key, commented as the scale the web pages read. I point its `initView`, its radio listener and its `onDestroy` restart check at that constant, and have `SettingActivity` read it from there. I am not copying the literal into `SettingActivity`, because a second copy could drift again. The picker owns the setting, so the constant belongs with it. While editing the listener I am turning the `switch` on `R.id` values into an if/else chain. Resource ids are probably not compile-time constants in this build, and if/else works either way. The scale values 1.0f, 1.15f and 1.3f stay as they are.

Two other spots in `SettingActivity` need to compile against changed signatures. The class now implements `SwitchCallback` instead of `SwitchInterface`, and the import changes with it. The rename itself happens elsewhere, and I still need to check that every method the interface declares is overridden here. The cancel entry of the number-lock bottom sheet stops calling the static `addCancelItem$default` helper with its trailing mask arguments and calls `addItem(string3, 0)` on the dialog directly. I still need to check that `addItem` looks and behaves like a cancel row, meaning it dismisses the sheet and is styled the same. Any other caller of `addCancelItem$default` needs the same look.

For tests, I want to pin down one thing. After a radio button is picked in `TextSettingActivity`, `getTextSizeLabel` on the settings screen returns the matching string, and the web side reads the same float. Another check should cover the restart in `onDestroy`: it fires only when the stored value differs from the value captured on entry. A final one should confirm the number-lock sheet still shows a working cancel item.